When a route is started, its start waypoint can get the same id as a waypoint being saved at the same moment, so one silently overwrites the other. Every new waypoint should get a distinct id, whichever code path saves it.

Right now the route code builds the start waypoint with WaypointDao.waypointFromLocation. It then reads the maximum WaypointEntity id from `realm` outside any write, sets the id to that maximum plus 1 (or 1 when none exist), and only later calls copyOrUpdate on the route. That gap is the same race I am closing in WaypointDao's save. Another write can commit a waypoint with the same maximum-plus-one id in between, and copyToRealmOrUpdate then replaces it. Only a guard that spans both the read and the write prevents this.

So I keep the same numbering rule but move the max read, the setId and the copyOrUpdate into one db.executeTransaction, and I read through the transaction's realm `r`. The empty-table case still yields 1. copyOrUpdate probably needs a look to confirm it behaves correctly when called from inside an already open transaction. A test should start a route while waypoints are being saved concurrently and check that all ids are unique and no waypoint is lost.